This file still calls helper classes, an args type, a launcher type and a logger under names that no longer match what the rest of the project now uses. Collection and map utilities, error logging and the confirmation-challenge types have been brought under common names, and this file is out of step with that. It also ends a session through a separate closer helper rather than through the session itself. The file should build against the current names and keep its behaviour: session teardown, building the confirmation challenge from saved state, and returning null with the same error message when no args are present.

This class is a single function object that switches on a case number. In case 22 it takes a Session, does a null check through getClass(), hands the session to SessionCloser.close and returns Unit. A later case takes an Application and reads the args saved under the key "intent_confirmation_challenge_args" from the state handle. When the args are there, it builds several Mapper, ScopedResolver and Combiner instances plus a Repository and a launcher, all from the args' component list and paymentState. When they are missing, it logs "No IntentConfirmationChallengeArgs found" and returns null.

What needs fixing is naming, not logic. Other parts of the project are moving to common utility names. In the neighbouring click-action class, for example, IterableSupport becomes CollectionsUtils, MapSizing becomes MapUtils, and MapCopies.copyOf becomes ReadOnlyMaps.optimize. This file still points at CollectionHelpers, ChallengeArgs, ChallengeLauncher and Logger. So I switch the five toSet calls to CollectionsUtils.toSet, cast the saved args to IntentConfirmationChallengeArgs, build a ConfirmationChallengeLauncher, and log through ErrorLogger.error. The new args name also matches the error message, which already says IntentConfirmationChallengeArgs.

For case 22 I call session.cancel() directly instead of going through SessionCloser. The session probably exposes cancellation itself, so the static closer is an extra layer that only sends the call on. Keeping the closer under some new name is the other option the code suggests, but that keeps a helper whose only job is to call a method on its argument. I still need to check that cancel() on this Session does the same teardown the closer did, and in particular that nothing extra, such as clearing state, happened inside SessionCloser.close. The getClass() null check before the call stays, so a null session still fails at the same point.

I keep everything around the args lookup as it is. That covers the key string, the null branch, the exact log text and the null return, and reusing the value local to hold the result. The component list is still turned into a set separately for each resolver and for requiredSdkComponents, so every ScopedResolver gets its own set just as before. The cast carries a quiet risk. Anything that writes into the state handle under this key must store an object of the renamed args type, or the cast throws rather than falling into the null branch. The code that saves these args needs a look, to confirm it uses the same type.

Other files have to change with this one. The renamed args type, the launcher, CollectionsUtils and ErrorLogger all have to exist under these names and keep the same signatures. The launcher constructor takes userAgentProvider, tagProvider, args and combiner in that order. Callers elsewhere that still use the old names need updating too, or the build breaks. CollectionsUtils already appears in the neighbouring click-action class, which suggests the consolidated utilities are landing together.

A test should check three things. Invoking case 22 cancels the given session and returns Unit. A state handle with no entry under the args key yields null and logs the "No IntentConfirmationChallengeArgs found" message through the error logger. A state handle that holds a valid args object yields a non-null confirmation challenge, built from the args' components and the current paymentState. A further check that the resolvers receive the component set, not the raw list, would catch a slip in the toSet calls.